The game no longer builds. The main game screen class still refers to text resources, map arrays, boss fields and enemy methods by names that the other classes have since renamed, so compilation fails and nothing can run, not even in an emulator. I want that class brought in line with the names the rest of the project now uses, with no change to gameplay. The menu, the countdown screens, pickups and enemy drops must all behave exactly as they do now. This matters because a headless test harness is being set up that needs compiled classes to drive the game.

The game screen class talks to a lot of shared state. It reads strings through a `Texts` helper, counts down its intro, game-over and win screens with a `timer` field, and reads and writes pickups in `levelMap`. It checks the boss sign against `tileGrid`, reads `boss.flashTimer`, and calls `ghost.drawProjectiles` and `ghost.advance`. The base canvas now declares the map arrays as `mapData` and `grid`. `Ghost` has `drawEffect(Graphics, Image[])` and now calls `BaseGameCanvas` instead of `Game`. `Projectile` reads `BaseGameCanvas.grid` and `CENTER_X`/`CENTER_Y`. So this class is the one place still using the old vocabulary, and it no longer compiles against its neighbours.

The cause is purely naming drift. The logic is fine. I map each stale reference onto the name its owner now declares. `Texts` becomes `TextResources`, along with its `ID_RANGE_0_6`, `IDS_10_9_8`, `IDS_14_13_12`, `getText` and `getTexts`. `timer` becomes `actionValue`, `levelMap` becomes `mapData` and `tileGrid` becomes `grid`. On the boss, `flashTimer` becomes `s`. On the ghost, `drawProjectiles` becomes `drawEffect` and `advance` becomes `updateProjectiles`. The name `s` is unclear, and I need to check in the boss class that it really is the sign counter that `updateSign` and `drawSign` depend on. The same goes for `updateProjectiles` and `actionValue`: I should check that they do what `advance` and `timer` did before I trust the rename.

I could instead keep the old names alive as aliases in the base canvas or the helper classes. For the arrays, though, a second static reference is something `startLevel` or a loader could reassign on one name and not the other. The boss sign would then be checked against one grid while `Projectile` collides against another. Forwarding methods would just keep two vocabularies around. One name per thing is cleaner. I also update the comment beside the menu wrap that mentions the text table, so it names the class that actually exists.

Behaviour has to stay identical. The level intro still draws only when the counter is 35. When it reaches 0 the intro still calls `startLevel` and `setAction((byte)5)`. The game-over and win screens still draw their image at 30 and the prompt text at 1. Once the counter is 0 they wait for any key and drop the image. The menu still wraps in both directions over the length of the text range. Pickups still use tile codes 0x12 and 0x13 with the same limits: `shotLevel` below 4, health below 30 and `previousState` below 99. Ghost types 34 and 35 still write drops into the cell above them. Each of these now goes through `mapData`, so the renames must be complete. One leftover `levelMap` would be a compile error, which at least fails loudly.

Other places probably still use the old names too, such as the boss and player classes and whatever fills the map at level start. I compile the whole tree rather than trust this one file. I also look for any `Game.` references like the ones `Ghost` just dropped.

For tests, the new harness starts the MIDlet headless from `target/classes`, stops the frame thread, and drives `GameScreen` by reflection. So a test should first pin that the screen comes up at all. After that I want checks for these behaviours. Pressing up at menu index 0 wraps to the last entry, and pressing down from the last wraps to 0. The intro counter, set to 35, reaches the level start after 35 painted frames. Writing 0x12 into `mapData` at the player's pickup cell and painting a frame raises `shotLevel` and clears the cell. A 0x13 tile adds one health point unless health is already 30. Reading and writing fields by their new names also confirms the renames took effect.